Several screens hard-code raw numbers where Android already defines named values: API levels in version checks, a window feature ID, a window flag, a WebView background colour, and a permission request code. Anyone reading the code has to look up what 23, 21, 1 or 128 mean, and a request code typed twice can drift out of step with itself. The code should state what it means in named terms while the app behaves exactly as it does now on every Android version.

In MainActivity, the phone-state permission is requested only when targetSdkVersion is at least 23, and third-party cookies are enabled only when SDK_INT is at least 21. setTranslucentStatus calls requestWindowFeature(1) and addFlags(128). onRequestPermissionsResult treats requestCode 1 as the phone-state reply and then goes on to ask for the storage permissions. Each number is right, but none says what it is. I plan to use Build.VERSION_CODES.M and LOLLIPOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same cleanup covers API level 28 in ScrnFitUtil (VERSION_CODES.P), level 17 in WebViewActivity (JELLY_BEAN_MR1), and the 0 passed to setBackgroundColor in WebViewActivity and CSPayDialog (Color.TRANSPARENT, which needs the android.graphics.Color import in both).

The request code needs the most care. If I only swap the literal in onRequestPermissionsResult, the call that asks for READ_PHONE_STATE could still pass its own literal 1, and the two could later differ without anyone noticing. So I want one REQUEST_PHONE_STATE constant, equal to 1, used both where the request is made and where the reply is handled. I still need to check that call and whether the constant already exists. Code 0, the write-permission branch, stays as it is for now. MainActivity probably also needs imports for Window and WindowManager, so I'll check those.

Every named constant has the same value as the literal it replaces, so behaviour should not change. A test should confirm that after the phone-state permission is granted, the storage permission request still follows. A manual check should show the untitled, screen-on window and the transparent WebViews as before.